The parameter names in the image-show module interface do not describe what callers actually pass. updateDispalyImgs and deletePics take ids, not paths. getNewAllPic takes a page index, not a type. The callback names do not match their callback types. This misleads anyone implementing or calling the interface, so the names should reflect the real arguments.

In IImageShowModule, updateDispalyImgs takes (String subPath, OperateResult load) and deletePics takes (String path, OperateResult load). getNewAllPic takes (int type, ImagesRequestResult allPic) and getAllPic takes (int pid, RequestResult allPic). The first string is really a set of image ids. The int in getNewAllPic is a page index. "load" and "allPic" are just the callbacks. ImagesRequestResult.onSuccess also names its single DataBean "infoList", even though its own doc says it is not a list. The names look copy-pasted and now contradict what the methods do.

I only rename parameters, to ids, pageIndex, dataBean and names matching the callback types. I keep the types, the order and the method names, including the misspelled updateDispalyImgs, because renaming methods would break callers. Java ignores parameter names for binding, so implementers need no change. Their own names are worth a look for consistency, and so is the javadoc in sibling module interfaces being renamed the same way. The build should still compile, and there is no behaviour to test.